A few drawing and dialog routines in the character panel class use local names that say nothing about their purpose: numbered copies such as `digits2`, `digits3` and `elapsed2`, plus a two-letter alias `gc` for the shared game graphics context. They make the item-stat rendering, the two timed message-box loops and the save/load record chooser harder to read and review. Please give these locals clear, meaningful names, or drop them where they add nothing. The panel's drawing, timing and confirm-key handling, and what the save/load prompts show, must stay exactly as they are.

The item detail code draws the stat rows for slots 3 and 4 inside a loop. Each pass turns "+" plus the stat value into glyph codes, stores them in `digits2` and hands them to `drawDigitString`. After the loop, slot 5 gets the same treatment through `digits3`. The suffixes are only there to keep the names apart. The array never lives past a single draw call, so one plain name, `digits`, works in both places. The copy inside the loop is scoped to the loop body and is gone before the one after the loop is declared, so Java accepts the reuse. I still need to check the earlier part of this method for a `digits` that is declared at method level or in a block that is still open at that point. If one exists, the reuse will not compile and I will need a different name.

The two timed message loops work the same way as each other. Each pass computes `elapsed2 = elapsed + 1`, draws the frame and text, then checks `Screen.isConfirmPressed()` together with `cycleCount <= 0 || elapsed2 > 5`, so the player cannot dismiss a timed box during the first frames. At the end of the pass it writes `elapsed = elapsed2`. The name hides that this is the counter's value for the next pass. `nextElapsed` says so directly. I am keeping the variable instead of folding the increment into the loop. The confirm check reads the incremented value before `elapsed` itself moves forward, and inlining it would risk an off-by-one in the "> 5" guard.

The two loops differ in their continue test. One uses `elapsed < cycleCount || cycleCount != 0` and the other `elapsed < cycleCount || cycleCount > 0`. That difference is not part of this rename, and I am leaving both conditions exactly as they are. The second loop also loads "/ui/chengjiu.png" before it starts, and that stays the same.

In the save/load record chooser, `gc` is just `GameState.graphics` read once before the loop. `runTwoColumnChoice` in the same loop already reads `GameState.graphics` directly, so the alias is inconsistent anyway. I will use `GameState.graphics` at both `drawMessageBox` and `showMessageDialog` and delete the alias. One edge case matters: if the graphics object is swapped while the dialog is open, the code now picks up the current context instead of the captured one. That matches what `runTwoColumnChoice` already does, so it should not be a real change. It is probably worth confirming that `GameState.graphics` is not replaced in a way the old code depended on.

Nothing outside these methods refers to these locals, so no other file needs to change. The text drawn in these places, "+" with the stat, "当前记录为空" and "是否覆盖当前记录？", stays the same, as do every coordinate and colour constant.

For verification, the main test is that the class compiles, especially the `digits` reuse. Beyond that, the item panel should still draw the +values for slots 3 to 5 at the same offsets. A timed message box should still ignore confirm until the counter passes 5 when `cycleCount` is positive, and should accept it right away when `cycleCount` is 0 or less. Loading an empty record should still show the empty-record message and return to the chooser. Saving over an existing record should still ask for confirmation and go back to the chooser if the player declines.